The generated provider factories in the DI layer still depend on the old `checks.NullGuard` helper and a custom `inject.Provider` interface. They should use the standard `javax.inject.Provider` and the project's shared internal null-check utility, so every factory follows one consistent convention.

Today ResolverFactory implements the project-local `inject.Provider<UnsubscribedOfferComponent>`. Its static `provideResolver` wraps `PurchaseModule.createPurchaseModel(config, clock, id)` in `NullGuard.checkNotNull`. The same pattern repeats across the sibling factories for Gson, Context, ConsentManager, ApiRetrofit and the rest. The goal is to move all of them onto `javax.inject.Provider` and the `Preconditions.requireNonNull` helper in `app.di.internal`. Changing only some factories would leave the graph mixing two Provider types, which probably breaks where factories are passed to each other. So I am updating every factory together, and the rest of the project still needs a check for other references to `inject.Provider` or `NullGuard`.

The behaviour I want to keep is that a null from the module method is rejected, not returned. I will check that `requireNonNull` is generic in a way that still returns `UnsubscribedOfferComponent`, and that it throws on null. A test should call `provideResolver` with a module stubbed to return null and assert that it throws. It should also call it with a stub that returns a real instance and assert that it gets the same instance back.